The greeting flow ("say hi" to a listing's poster and open a chat) uses event classes named SearchHistory, SearchResult2 and SearchFilter. They have nothing to do with searching, so anyone reading the subscribers, callbacks or activities can't tell which event is the request, which is the success and which is the failure. The greeting events should have names that say what they are, so the code reads correctly and stays maintainable. Runtime behaviour should not change.

Inside GreetEvents, the greeting flow runs on three nested classes. SearchHistory is the outgoing request: DetailMenuBar and WmJsonRpcServer post it, and SearchSubscriber handles it on a background thread. SearchResult2 is what SearchCallback posts in onSuccess. SearchFilter is what it posts in onFailure. Html5Activity and DetailActivity subscribe to the last two. The names probably come from copying search code. Because they mislead, the callback's javadoc and the comments in DetailMenuBar have to explain what each class really carries.

I'm renaming them to GreetRequest, GreetSent and GreetFailed. The event bus dispatches on parameter type, so every publisher and every onEventMainThread or onEventBackgroundThread signature has to use the new type together. If one subscriber keeps the old type, it stops compiling, or it silently stops receiving the event. That covers the imports, the signatures in SearchSubscriber and both activities, the object creation in DetailMenuBar and WmJsonRpcServer, and the javadoc that names the request type.

I'm leaving the fields alone. The reuse where keyword, time, type and source act as carriers, and where page holds an error code such as "2006", stays exactly as it is. Cleaning that up would touch the payload semantics, and this task is about naming only. Local variable names like searchHistory can wait too. A test should post a GreetRequest and check two things: on success a GreetSent arrives with title taken from the request's keyword, and on failure a GreetFailed arrives with keyword echoed, city taken from the request's time, and the error code in page. I also need to search for any remaining references to the old names, including reflective or string uses.